The cart screen's selection code is hard to follow because its state fields have meaningless names. One field, `temp`, counts consecutive selected rows. Another, `flag`, records whether anything is selected. The `MyTrolley` event's constructor also takes a parameter called `i` for the tab index. Readers have to reverse-engineer each name from how it is used, which makes the select-all and checkout logic easy to misread. I want these names to describe what they hold, so the intent is clear at a glance. The cart's behaviour must not change at all.

The cart fragment keeps two fields that drive selection. `temp` is incremented for each selected row in the handler's loop over `mData` and reset to 0 by any unselected row. It is compared against `mData.size()` to decide `isSelecetAll`. It is also zeroed at the end of the select-all refresh and after the cart is reloaded. `flag` is cleared at the start of the handler and set once any row is selected. `selectAll` sets it to match the new `isSelecetAll`, and the buy branch refuses to proceed with a toast while it is false. The Javadoc already spells out these meanings. The names themselves say nothing, though, and that is the whole problem.

I'll rename `temp` to `selectedRun` and `flag` to `anySelected`. `selectedRun` fits because the value really is a run length, not a plain count of selected rows. It only reaches `mData.size()` when the final run covers every row. Calling it something like `selectedCount` would suggest a total and hide that reset behaviour. `anySelected` reads naturally in the guard `if (!anySelected)`. I'll update the field Javadoc and the inline comments to use the new names, including the handler's doc comment and the note about an empty `mData`. In `MyTrolley` I'll rename the constructor parameter to `tab` and assign through `this.tab`. That matches the public field and documents the argument for callers.

This is strictly a rename. The increment and reset points, the equality check against `mData.size()`, and the early return with the "请选择要购买的商品" toast all stay exactly as they are. I'm not touching `t`, even though its name is no better. Its role isn't documented alongside the others, and I'd rather not guess at its meaning in the same pass. The empty-cart select-all behaviour that the comment describes also stays untouched here. Whether it's right is a separate question to look at on its own, not something to fold into a rename.

Both fields have default (package-private) access, so another class in the same package could read or write `temp` or `flag` directly. I need to search the package, and the adapter in particular, for such references and rename them too, or the build will break. The `MyTrolley` change is source-compatible for callers, since only the parameter name differs. Even so, it is worth checking how the event is posted to confirm nothing relies on reflection over constructor parameter names.

Since behaviour is unchanged, tests should pin down the existing outcomes rather than anything new. Selecting every row should turn select-all on. An unselected row in the middle, followed by selected ones, should leave it off. Selecting nothing should make the buy action show the toast and not proceed. Toggling select-all should flip `anySelected` to match. If these pass the same way before and after the rename, the refactor is sound.